The events map shows no markers for the events found around it, although the annotation sync code exists. Markers should appear once the map's annotation manager is ready and should stay in step whenever the found events change, so users can see and tap events on the map.

SyncAnnotationsCoroutine takes the annotation manager holder and the screen state, but it types the state as MutableState<DiscoveryScreenState>. In EventsMapScreen the screen state is probably exposed as a read-only State, perhaps collected from the view model, so the coroutine cannot be launched from there. The coroutine only needs to read the state to build markers and never writes to it. Widening the parameter to State fits that better than making the screen hand over a mutable copy. It also keeps writes to the state with the view model.

In EventsMapScreen I launch the coroutine in a LaunchedEffect keyed on mapState.markers.value and state.value.mapEventsViewEntity. It restarts when the map creates its manager and when the found events change. While the manager is still null the coroutine should do nothing, and I still need to check that it does. A test should confirm that markers appear after the manager arrives, that they are replaced when the events change, and that nothing fails before the manager exists.